The restart lambdas that implement Function2 name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer, which makes the flag-handling code hard to follow. The parameters should carry names that state their roles, with unchanged behavior, and the same naming should apply across all these classes.

In FabMenuOrBackHandlerContent, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer. The Integer is unboxed and then ignored. Both branches then pass captured masks into BackHandler or the MultiFabItem call. The surrounding comments describe how bit 0 moves between changedBits and flags, but the generic parameter names make a reader trace the casts to see that obj2 is the incoming changed value and not one of those masks. Renaming them to composerArg and changedArg makes that plain.

This is a rename only. The casts, the intValue() calls and the flag arithmetic stay exactly as they are. The same rename should go into every similar Function2 wrapper, such as AppBarLambda2, OnboardingChapterContent and TabListMessageChatWrapper, so the naming is consistent, and any comment that says obj2 should be updated to match. No behavior changes, so the existing tests should still pass. At most, a test could confirm that a non-Integer second argument still throws ClassCastException.